The dialog listeners for the "mine" screen each keep a reference to their owning MineFragment in a field called `host`. That name is vague and does not match how the rest of the code talks about the fragment, so readers must check the type to know what it is. The field and constructor parameter should say plainly that they hold the fragment, with the same name in every such listener and no change in behaviour.

UpdateDialogListener holds a MineFragment and an ApkUpdateMsg. On the OK button it sets the download button's text from `host.getString`, writes "正在下载中" into `host.updateValueView`, and calls `host.appUpdater.downloadApk(updateMsg, host)`. On cancel and no-remind it dismisses the dialog and clears `host.isUpdating`. All of that is right. The only problem is the name `host`, which hides that the object is the fragment itself. It also acts as the download callback, and the comments already call it "the fragment".

I am renaming the field and the constructor parameter to `fragment` and updating every use in this class. UpdateConfirmListener and PhoneDialListener use the same `host` pattern, so I am renaming them the same way to keep the three classes consistent. A local alias or a rename in only one class would leave the names mixed. The field is package-private, so it is worth a search for outside code that reads `.host` on these listeners. Callers pass the fragment by position, so the constructor calls themselves do not change. Behaviour must stay the same, so tests should still check that OK starts the download with the fragment as callback and that cancel and no-remind both reset `isUpdating`. Compiling is the main check.